In the Config class, three places that parse an XML response string into a Document name their DocumentBuilder `builder1`. The name says nothing about what the object is, and the numeric suffix suggests other builders exist when they don't. The variable should get a clear, descriptive name in all three spots. This is purely for readability, and parsing behaviour must not change.

In each of the three blocks, the code gets a DocumentBuilderFactory through newInstance(), creates a builder from it, and calls parse on an InputSource that wraps a StringReader over `response`. It then takes the document element as root. The builder is held in a local called `builder1`. Nothing in these blocks explains the `1`, since each block has only one builder. Anyone reading it may well go looking for a `builder2`, or confuse it with some other builder in the class. I'm renaming it to `documentBuilder`, which matches its type and keeps the same camel-case style as `factory` and `document` next to it.

Each variable is local to its own block, so the change only touches the declaration and the one parse call in each place. I should still search the rest of the file for any remaining `builder1`. I also need to check that `documentBuilder` doesn't shadow a field or another local in those methods. I'm leaving the repeated factory-and-parse code alone for now. Pulling it into a shared helper would be a separate refactor, and this change should stay a pure rename. Behaviour stays the same, so no new test is needed. The existing tests that parse these responses only need to compile and pass unchanged.